The route-checking method in the city list takes a parameter named and documented as a "city number" / "clicked-on city". The value actually passed through is a player index, used to read that player's hand and route. The misleading name and Javadoc make the code hard to follow and invite misuse. The parameter and its docs should describe what is really passed, with no change in behaviour.

In routeStatus the second argument is called cityNumber, and the Javadoc says it is the clicked-on city. Every use of it, though, goes to a per-player accessor on Game: getRouteSize, getHandId, hasRouteId, getFirstRouteId and getLastRouteId. So the value is the player whose hand and route are being checked. The real city lookups go through the first and last route ids, indexed into cities with the minus one. The name is simply wrong, and I rename it to player. I also reword the summary to say the card extends "the player's route" rather than a route at a city.

This is a pure rename, so the control flow stays as it is. An empty route still returns 0 before the hand is read, a card already on the route still returns -1, and the end-matching logic is untouched. The same confusion appears in the callers in Board: isUnconnected and routeResult name the argument city. Those need the same rename and doc fix so the meaning lines up end to end. Player's addTile and setRank have similarly unclear parameter names that are worth tidying at the same time. Existing tests of routeStatus should pass unchanged. A useful check is one that passes a player index and confirms the result comes from that player's route and hand.